The core Compose UI code still uses the deprecated rememberRipple. OrderDetailsScreen's close button also passes buttonModifier to BaseButton, a parameter name that no longer lines up with how the component takes its modifier. Bring this screen and its close icon up to date so the module builds cleanly, with unchanged behaviour.

Right now the CloseButton in this file builds its clickable indication with rememberRipple(bounded = false), which the Material ripple API has deprecated. The "Close" BaseButton in OrderDetailsScreen takes its full-width sizing through a buttonModifier argument. The same rememberRipple pattern appears in the rating toolbar, so this is a sweep across the package, not a one-off. I am switching to the ripple(bounded = false) function. It is a plain, non-remembered indication factory, so it drops into the indication slot the same way. The unbounded look stays as it is. For BaseButton I pass the standard modifier parameter. That is the usual Compose convention, and callers probably expect it.

Several files in app.core declare top-level functions in the same package. To keep each file's generated JVM facade class name stable and explicit, I am adding @file:JvmName("OrderDetailsScreenKt") here, matching what the sibling files are getting. I still need to check that every BaseButton call site now uses modifier. A compile plus a quick screenshot or UI check of the close icon's ripple should be enough to confirm nothing visible changes.